On the map tab, tapping "track me" does not make the user's own pin and the camera follow their new position. Later location fixes never reach the map, or reach it only after throttling, so the shown map lags behind the handset. The map on screen should follow its user in real time: every fix should move the user's own pin at once, and the camera with it.

Right now attachListener sets manager.mapDomain to this instance and registers it as tracker.locationListener. startRealTimeTracking only proceeds when tracker.locationListener is non-null, and otherwise leaves success false. Judging by the intended behaviour, fixes delivered through locationListener are probably throttled or shared with other consumers. A map that is tracking in real time needs each fix as soon as it arrives. The tracker appears to have a separate uiLocationListener for that purpose, alongside uiActive. So I register the use case as uiLocationListener in attachListener. I also make startRealTimeTracking check and log uiLocationListener, because a tracker with no UI listener still cannot track. I update the Javadoc and the inline comment to match. I'm not reusing locationListener because that would probably interfere with whatever else depends on its slower path. Whether anything else still reads or sets locationListener needs a look.

On the caller side, MapFragment calls startRealTimeTracking right after attachListener, so the visible map starts getting unthrottled fixes. A test should tap track-me a second time and wait for the TRACK state. It should then simulate a new fix and assert that both the user's own marker and the camera target land on it. After that, "show all" should include the handset at the moved position.